When I ask for the report of a particular replay of a testcase, and a report editor for that testcase is already open, the existing editor is brought to the front instead. That happens even if it shows a different replay, or the testcase's own report. So the replay I asked for can't be opened while another report for the same testcase is open. An open report editor should be reused only when it shows the same replay, or when both requests are for the testcase with no replay.

In openTestcaseReportEditor I go through every page's editor references. An open TestcaseReportEditor is reused when its input's repository name equals repo.getFilePath() and its testcase name equals testcase.getName(). The replay is never checked, and the comment there says so. The replay name is only worked out after the loop, from replay.getTestcase().getName() or null when there is no replay, and it is only used to build the new input. So the first report for a testcase covers every later request for that testcase, whatever replay is asked for.

The fix is to work out replay_name before the loop and add it to the match. I can reuse the same value for the new TestcaseReportEditorInput, so the check and the new input stay consistent. Either side can be null, meaning the input has no replay, so I compare with Objects.equals rather than calling equals on getReplayName(). Then null matches only null, and a named replay matches only the same name. I assume getReplayName() returns what was passed to the constructor, but that accessor still needs a look. The comment above the check also has to be rewritten to describe the new rule.

Tests should cover four cases, each for the same repository and testcase. Opening replay A and then A again activates the existing editor. Opening A and then B gives a second editor. Opening with no replay twice reuses one editor. Opening with no replay and then with A keeps them apart.